The activity code that builds these layouts places its views through two static helpers whose class names and one-letter method names are unclear. Nothing at a call site says that one call places an ImageView and another a TextView. Each helper also takes its view in a different argument position, and the code tries to explain this in long comments. Readers have to memorise which letter goes with which view type. The helpers and their methods should have descriptive names that state what they place. Every activity should keep behaving exactly as it does now, with the same arguments in the same order.

Right now each activity imports two classes with unclear names: b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. FrameLayouts go through b_2.u(int, int, view). ImageViews go through d_2.r(int, int, view). LinearLayouts go through d_2.t(int, view, int). TextViews go through d_2.w(view, int, int). Other widget types use ViewPlacer, whose method names already say what they place, for example placeRadioButton. The comments scattered through the activities exist mostly to make up for the single letters, telling the reader where the view goes in each call.

The core problem is naming, not behaviour. When someone adds a TextView, the comments tell them to copy an existing TextView block instead of a ViewPlacer block. That advice only makes sense because "w" reveals nothing. Both numbers in each call are ints, so swapping them compiles without complaint. Clear method names at least let a reader match the call to the view type at a glance.

I will rename the classes rather than add wrappers around the old ones. Wrappers would leave two names for the same operation and keep the unclear ones alive. The new class names are FrameLayoutFactory and AdLogger, each in its existing package. Only the simple name in each import line changes. The methods become placeFrameLayout, placeImageView, placeLinearLayout and placeTextView, matching the ViewPlacer naming. I am deliberately not reordering parameters to match ViewPlacer, even though the comments point out the inconsistency. Reordering would turn a mechanical rename into a change in meaning, and because the two numbers share a type, a wrong reorder could compile and silently move views. Each call therefore keeps its arguments exactly as written: the view stays in the middle for placeLinearLayout and first for placeTextView.

The rename has to reach every caller at once, or the build breaks. In this activity that means both imports and every call to r, t, u and w. The other activities need the same treatment, and several have comments that name d_2.w, d_2.t or b_2.u in prose. The compiler will not flag those comments, so I have to update them by hand to use the new method names. I also still need to look at the helper classes themselves and rename their declarations. Any other callers outside the activities need a look too, and a project-wide search for the old identifiers should settle that.

There are two edge cases. The first is the near-duplicate comments that explain argument order. Once the method names change, they should still read correctly, so only the identifiers inside them change and the explanation stays as it is. The second is formatting. Some calls have no space after a comma, as in 656, linearLayout234,1468. I am leaving that untouched so the change stays a pure rename and each call is easy to check.

For verification, a compile of the whole project is the main check, since any missed call site or import fails to build. Beyond that, a test should confirm that a few representative views end up with the same placement as before. Good candidates are one of each type, such as imageView229, frameLayout247, linearLayout55 and textView61, built at their current coordinates. A search that finds no remaining references to b_2 or d_2 outside history would confirm nothing was left behind.